In the delete-confirmation flow of ClickHandler, the local that holds the downloads list for the current page is called `collections`, which misdescribes it. It should be renamed to say it holds the selected page's downloads, so the code reads correctly. Behavior must not change.

Right now, when the delete action fires, the handler reads `fragment.binding` and picks a list by page. If `viewPager.currentItem` is 0 it takes `mainViewModel.cachedDownloads`, otherwise `mainViewModel.pendingDownloads`. It then passes that list's `size` into `R.string.remove_2` for the `ConfirmDialogFragment` prompt. The local holding this list is named `collections`, and the dialog tag is "DELETE_COLLECTION_ITEMS_DIALOG". Someone reading it could easily think it refers to a different data set than the downloads the comment above it describes.

I'll rename the local to `selectedDownloads` and update its one use in the prompt argument. That is a purely local rename with no other references, so nothing else in the project needs touching. I'll leave the dialog tag string alone, because other code may look the dialog up by that tag, so changing it could break that lookup. The page selection, the listener and the dialog assignment all stay as they are. Since behavior is identical, no new test is needed. At most, an existing test can confirm that the prompt still shows the count for page 0 versus the other pages.